The EPG details screen no longer matches the rest of the app and does not build. Its imports point at old package locations, and many calls use outdated signatures, parameter names and callback styles. Its behaviour is also wrong. Tapping a day in the date picker tries to select a channel, not show that day's schedule. The picker is filled from the channel list, not from day labels. Pressing play does not pass the screen's binding context along. The screen should compile again and behave correctly: picking a day shows that day's programmes, and play starts from the beginning when allowed.

The fragment has drifted away from the APIs it depends on. It imports the schedule helpers (hasEndedBefore, isLiveAt, isOnAir, isPlayableNow), setCornerRadiusDp, withPaddingTop and applyDesign from bare packages. It also never imports the epg pieces it uses: the fragment args, the injecting base class, ScheduleAdapter, the date change notifier and the date picker adapter. The code mixes call styles. It calls isPlayableNow(schedule) and isOnAir(schedule) as free functions, yet later calls it.isLiveAt(...) and it.hasEndedBefore(...) as extensions, with a parameter called scheduleTimestampMs. I will move everything to the app.extensions, app.epg and app.ui.style locations. The schedule checks will all use the extension form. The timestamp argument becomes currentTimestamp, still fed by networkTimeProvider.get(). The date picker adapter is really SelectableListAdapter, so I import it under the DatePickerAdapter alias and the existing casts in the fragment keep reading the same.

The image loading goes through with(ResourceLoader) and an imageView.loadImage extension. That call takes placeholder, crossfade, onSuccess and onError. The loader call I switch to takes the target view as its first argument, then the URL, crossFade, done and error. So I call ResourceLoader.loadImage directly, drop the placeholder argument, and keep the success and error bodies as they are. With an image, the title gets the 10dp top margin and tighter line limits. Without one, the margin goes to 0 and the text takes more lines. The channel logo follows the same pattern. On success it shows the logo and clears the title. On error it hides the logo and shows channelTitle.

The date picker is the real behaviour bug. Its setOnPositionSelected lambda sits inside the adapter's apply block, so a bare selectedPosition there probably refers to the adapter's own property, not the fragment's. The "ignore repeated taps" check could then compare against the wrong value. I qualify both the read and the write with this@EpgDetailsFragment. The lambda also calls programListViewModel.selectChannel(it), which makes no sense for a day list. I call selectDay instead. The picker list is probably made up of past days, then today, then future days. Its position therefore has to become an offset from today, so I subtract config.dateSelectorDateInterval.past. Position equal to past should map to day zero, and position 0 to the furthest past day. To match this, the picker observes dayLabels instead of channelIds and fills itself through setItems rather than submitList.

For playback, OneActionPlay.instance takes startTime, not startPosition. When the schedule is playable now I pass startTime = 0L, and otherwise I use the default instance. navigator.handleAction also needs the bindingContext so the action resolves against this screen. ScheduleAdapter's constructor takes channelViewType, not selectPosition, and I keep the value 0. Its callbacks are assignable properties (onItemFocused, onItemSelected, onScheduleFocused), not setter functions. The loading spinner's call becomes applyColors with the same arguments.

I deliberately keep the bodies intact: the focus hand-off to the play button in non-touch mode, the live-schedule index search, and the fallback to the first schedule that has not ended. This work is about lining the file up with the current APIs and fixing the day selection, not about reshaping the logic. One edge case remains. indexOfFirst can return -1 when every schedule has ended, and the existing max(0, ...) still clamps that to the first row.

A test should check that selecting the picker position equal to the configured past interval calls selectDay(0). Tapping the same position twice must not trigger a second load. The picker must render the day labels. Play must dispatch an action with startTime 0 for a playable-now schedule, and with no start time otherwise, both through the binding context. The play button must stay hidden for schedules that are neither on air nor playable now.